When a connection attempt in SecretAgoraHandler fails and a retry is scheduled, the retry fires again and again on a fixed period instead of once. Each failure should schedule exactly one retry after its growing delay (3 s, 6 s, 9 s), so attempts don't pile up.

Right now the retry path schedules its delay with Observable.interval(3 * retryCount, TimeUnit.SECONDS). interval emits on every period, not once, so one failure keeps re-triggering the retry callback until disposables is cleared. The existing comment even admits this. The result is repeated, overlapping retries at the same period, and the 3/6/9 s backoff never really holds because the first schedule keeps firing. Each new failure probably adds another repeating stream on top.

The fix is to swap interval for Observable.timer with the same delay. timer emits a single value and then completes, and the DisposableObserver<Long> still gets its onNext, so the observer code and the observeOn(Schedulers.io()) part can stay as they are. I'll reword the comment to match. Clearing disposables before the timer fires still cancels the retry. The early return that calls reportError stays unchanged. A test should pin down that one failure leads to exactly one retry after 3 × retryCount seconds, for example with a test scheduler.